Tapping the sign-up button on the signup screen does nothing, because the click handler is annotated without saying which view it belongs to. The layout also claims to be an rx Subscriber when it only receives results as an observer. The button should submit the form again, and the layout's type should match how it is used.

Right now SignupLayout declares `@OnClick` on onClickButtonSignup with no view id. The generated binding therefore cannot attach it to any view, so validateAndSubmit never runs from a tap. The fix is to name the button explicitly: `R.id.ub__signup_button_signup`. The class also implements `Subscriber`, which is an abstract class in rx and not an interface. Presenters pass their views into subscribe as `(Observer)`, so `rx.Observer` is the right contract. I use the fully qualified name here. The `rx.Subscriber` import then becomes unused, and I will probably drop it separately.

The same problems show up across the module: SigninLayout has bare `@OnClick`, and AddLeadLayout, ErrorLayout and the lead row holder all have bare `@BindView` and `@OnClick`. I fix each one by giving explicit ids, rather than relying on the processor to infer them. Then I need to check that the class still provides onNext, onError and onCompleted, since Observer names the last one onCompleted and not onComplete. A test should pin down that clicking the signup button calls validateAndSubmit, and that the layout can be passed where an Observer is expected.